The network-loading code in DataGeterImpl has a recurring clumsy pattern. A local is declared on one line and assigned on the next, as in the byte array read from a stream. A value is also stored in a temporary whose only use is to be copied into an array slot. This makes the fetch methods harder to read and draws needless static-analysis warnings. The wanted outcome is that these spots read as single, direct statements, with behaviour exactly unchanged, as part of a wider cleanup of the same patterns across the app.

Several fetch methods in DataGeterImpl open a stream with NetTool.getContent and then declare byte[] data on one line and assign it from StreamTool.readInputStream on the next. Nothing happens between the declaration and the assignment. The data is then turned into a String and parsed as a JSONObject. In the loop that walks the first three entries of a JSON array, kong.getString("number") goes into a local, numberat, which is used only to fill number[m]. None of these temporaries is read anywhere else, so they add lines without meaning.

I am merging each declaration with its initializer and assigning getString straight into the array slot. Evaluation order stays the same. Exceptions from readInputStream or getString still arise in the same try blocks and reach the same catch handlers. In the loop, a failing getString still leaves number[m] untouched, because the assignment never runs, and the empty catch still swallows the failure. I considered a larger cleanup, such as a shared helper for the repeated "open stream, read bytes, build JSON" sequence. Such a helper would change the structure of methods with different error handling, though. The "false" body check and the errcode checks, for example, differ between methods, so I am keeping this purely local. I also leave new String(data) using the platform default charset, because changing it would alter behaviour.

The same kind of tidying happens elsewhere at the same time. Returns go straight out of doInBackground and getRetryPolicy, a redundant (View) cast is dropped, and Object[] locals are no longer pre-initialised before assignment. In this file, nothing beyond these spots needs to change. No new test is really needed, since the semantics are identical. If anything, existing parsing paths should keep returning the same data and the same errors for error responses.